The response callback classes hold their presenter in a public field named `p`, so every line reads `p.view` or `p.tag`. The name gives no hint of what it holds and is hard to search for. Every callback should use a descriptive field name that matches its constructor parameter, and nothing should behave differently.

`StartupCallback` keeps its `SplashPresenterImpl` in a public final field `p`. It passes the null, non-success and transport-failure cases to `p.view`. On success it saves the token under "TOKEN" and then calls `onStartupSuccess`. The constructor parameter is already called `presenter`, so the field is the only thing that differs. I rename the field to `presenter`, which fits the parameter. I prefer this to keeping `p` or using another short form, because the same pattern repeats in the sibling callbacks that hold a `MinePresenterImpl`: `LoginByTokenCallback`, `DramaPlayCallback`, `UploadTokenCallback`, `OrderCallback`, `RecommendCallback` and `HomeIndexCallback`. One name should be used across all of them.

The field is public, so any code outside these classes that reads `callback.p` would stop compiling. I still need to search the project for such uses. Javadoc that says `p.view must be an UploadView` and similar must be updated too, or it goes stale. The control flow stays the same, including the order of saving the token before notifying the view. A test only needs to confirm that each callback still sends a null response, a non-success status, a success and a `fail` message to the same view methods as before.